Toast setup across the app passes a bare 17 as the gravity argument. Nobody reading the code can tell this means centered placement. The calls should state their intent in readable terms, and the toasts should still appear centered exactly as they do now.

In SayHelloSendClickListener, when the list is not empty, a "搭讪成功" toast is built through ToastFactory.makeToast and configured with setGravity(17, 0, 0). The same magic number appears in every toast builder I know of: greet and follow listeners, MessageChecker, PermissionCallback, the login and verification flows, the wallet input observer, and others. 17 is the value of Android's Gravity.CENTER. The behaviour is correct, but the intent is hidden.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity in each file. I could pull the whole toast setup into a shared helper, since these blocks repeat duration, gravity, colours and text size. That would be a bigger change than readability calls for, so I'm keeping it to named constants. Gravity.CENTER is a compile-time constant equal to 17, so the resulting bytecode and runtime placement don't change. No test should be needed beyond checking that everything compiles. A quick manual check that the toasts still appear centered is enough.